Writing a descriptor through BleDescriptorWriter can hang forever. If the Android stack refuses to start the write, for example because the call returns false or a non-success status, or if casting the descriptor or reaching the gatt throws, the suspended caller never resumes. The writer's lock also stays held, so every later descriptor write blocks behind it. A write that cannot start should fail the caller at once with a clear error. It should also leave the writer usable for the next write.

Right now the write runs inside suspendCoroutine. It logs, stores a PendingDescriptorWrite in pendingWrite, and issues the native call. On API 33 and later that is Api33GattWriter.writeDescriptor with the bytes. On older levels it sets the value on the descriptor and calls bluetoothGatt.writeDescriptor. Neither result is checked. The only thing that resumes the continuation is the completion callback, probably via pendingWrite. If the stack rejects the request, that callback never arrives, so the coroutine stays suspended and mutex is never released. The cast to NativeGattDescriptor can throw ClassCastException, and that has the same problem: pendingWrite stays set and the lock stays held.

I will wrap the cast and the native call in a try block and turn the result into a started boolean. On 33+ it is true only when the status equals BluetoothStatusCodes.SUCCESS; on older levels it is the boolean that writeDescriptor returns. On any throwable I clear pendingWrite, unlock the mutex and rethrow. When started is false I do the same cleanup and resume the continuation with an IllegalStateException that names the uuid. pendingWrite still has to be set before the call, because a completion can arrive at once. So the fix is to undo it on failure, not to move it later. A timeout around the suspension would also end the hang, but it would report the failure late and hide the real cause.

I assume the lock was taken earlier in this function and that the completion path normally releases it. I still need to check that the callback cannot also unlock after a rejected write. Tests should cover three cases: a false or non-success return makes the call throw IllegalStateException, a non-native descriptor gives ClassCastException, and a following write still acquires the lock and goes ahead on both API branches.